The Robolectric tests for the Classificacao screens tap buttons with performClick even when the button has no visible height, so a button users cannot see or reach still passes. The tests should fail whenever a button they tap is not actually visible to the user.

Today the dialog helper in ClassificacaoTest looks up the button by id, calls performClick, takes the latest AlertDialog from ShadowAlertDialog, and checks its title and message. Its doc comment says it also taps Ok, but that happens in ok(). performClick fires the listener whatever the layout is, so a button with zero height, for example one squeezed out or collapsed, still opens its dialog in the test. I want dialog to assert first that the button's getHeight() is greater than zero. Because ok() goes through dialog, its callers get the same check without any change of their own. I will also fix the doc comments so that dialog describes the visibility check and ok describes tapping Ok.

A height check is only meaningful if the activity has been laid out. Some tests probably need to make the activity visible, or trigger a layout pass, before they call these helpers, and that still needs a look. A height above zero does not prove the button is on screen, for instance when it is scrolled away, but it does catch a collapsed button.